ChatView holds some awkward leftover constructs. The chat loader wraps the ScriptLine construction in a pointless retry loop, and the layout code copies the padding field into a local that shadows it. The goal is cleaner, more readable code with identical behaviour.

When a chat loads, the code declares a null ScriptLine and loops while it stays null, constructing a new ScriptLine from the text. A constructor never returns null, so the loop body runs exactly once. An exception from it already goes to the surrounding catch, which shows the message through MainCanvas. Putting new ScriptLine(text) straight into chats under new Integer(id) behaves the same and says what really happens.

In the layout setup, a local named padding copies this.padding just to build the box Rect. It shadows the field and adds nothing, so I read this.padding directly in the x, y, width and height expressions. The shift binds more loosely than the addition, so (width + this.padding) << 1 keeps its meaning, and the box comes out the same. The SudokuGame cleanup is of the same kind. A test should confirm that chats load and that the box has the same geometry as before.